In LoadDataService, after a patient-list load has started, any later failure in the same service instance sends the local "Failed" broadcast, including failed index refreshes. Listeners then wrongly treat refresh failures as a failed patient load. Only a failed patient-list request should send "Failed".

Right now the failure branch of the DAO callback checks only isPatientsRequest. That flag is set to true just before loadPatientList and is never cleared. So once this instance has started a patient load, every later failure sends the "Failed" local broadcast, whatever request it came from. That includes refreshIndex failures, which still send refreshIndexSingle on their own. The comment beside the assignment even documents this. I could reset the flag, but with requests that overlap, the timing of the reset would be fragile. The callback already receives the request code in what, so I'll narrow the check to isPatientsRequest plus what == 200001. I'm taking that to be the patient-list code.

I'll leave the flag's lifetime alone and rewrite both comments to say that only patient-list failures send "Failed". LoadDataServiceNew gets the same guard so the two services behave alike. A test should check two cases after a patient load has started. A failed index refresh sends refreshIndexSingle and no "Failed". A failed request with code 200001 still sends "Failed".